The view-binding classes for our schedule and list fragments, including MyScheduleFragment's, implement ButterKnife's Unbinder but find, cast and wire their views through a separate helper package. Sibling bindings don't even agree on which lookup calls they use, and one of them relies on helpers with unclear names. I want every binding to use ButterKnife's own support classes, so that views are looked up, cast and reported the same way everywhere and click handling is consistent. Only one helper layer should be left to understand and maintain, and fields, click targets and onViewClicked routing must stay as they are.

Today MyScheduleFragment_ViewBinding looks up btn_select_date with ViewFinder.findView, passing a description that names both the field and the onViewClicked method. It casts the view to Button for mBtnSelectDate, keeps it in btnSelectDate, and attaches a ViewClickListener whose doClick forwards the view to target.onViewClicked. btn_work_statistics gets the same treatment through btnWorkStatistics. rl_list, rv_list and v_gradient are bound with findViewAsType and findView. Most sibling bindings call ViewFinder.findRequiredView and findRequiredViewAsType, so this file uses different lookup names from the others. I can't tell from this file alone whether findView reports a missing view the same way, and I should confirm it.

The class already depends on butterknife.Unbinder, so the simplest consistent fix is to use ButterKnife's own internal Utils and DebouncingOnClickListener instead of the parallel binding package. I could also patch the helper package to match, but that keeps two layers doing one job. The call shapes line up: Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType take the same source, id, description and class arguments, so the description strings and field assignments don't change. DebouncingOnClickListener's abstract method is doClick(View), so the overrides keep their signature and still call target.onViewClicked with the clicked view.

There are two behavioural edges. If findView was lenient about missing views, required lookups now fail at bind time, and as I understand ButterKnife the error uses the description string. That is the intended strictness. Second, a debounced listener may swallow a quick second tap, which is probably fine for a date picker and a statistics button. The unbind path should still clear the listeners on btnSelectDate and btnWorkStatistics and null the fields; I need to check that it doesn't touch the old helpers.

The same swap applies to TeamPlanFragment, ExceptFragment, VacationDeductionListFragment and TeamScheduleFragment. TeamScheduleFragment uses helpers named c_2 and b_2 whose meaning is unclear, and its override method b has to become doClick. Any other imports of the binding package need finding, and the package can go if nothing else uses it. A test should bind against an inflated layout and check that each field is non-null and has the right type. It should also check that clicking each button calls onViewClicked with that button, and that a layout missing a required id fails with a message containing the description.